Our network calls hand back untyped results, so every screen that uses them, including the album editor dialog, has to cast the result to a response wrapper before reading its code, message or data. Those casts are unchecked: the compiler warns about them and cannot catch a wrong payload type. We want the results to arrive already typed, so that these casts go away and the compiler checks field access.

Today `EditAlbumDialog` subscribes to two calls and begins each handler with a cast: `it as BaseResponse<Any>` for album creation and `it as BaseResponse<UploadImageBean>` for the image upload. Generics are erased at runtime, so the cast only checks for `BaseResponse`. A wrong payload would only fail later, at `response.data.url`. The same pattern repeats in the other view models and dialogs. The real cause is that the `AppApi` methods probably declare loose return types. I'd rather fix those declarations at the source than keep the casts and silence the warnings with suppressions, because suppressing leaves the gap in place in every caller. I still need to check that `RxUtils.exceptionTransformer()` and `schedulersTransformer()` keep the element type rather than widening it.

Once the API returns typed wrappers, each handler can take `it` directly. The `BaseResponse` and `UploadImageBean` imports then become unused, and I drop them here and in the other callers. Behaviour has to stay exactly the same. The toast still shows `response.message`, the `LoggingInterceptor.SUCCESS_CODE` checks are unchanged, and a success response without a URL still ends silently. A test should confirm that the project compiles without unchecked-cast warnings, and that the success and non-success paths behave as before.